The parcel writer for log events reads fields named do__3, if__3, for__2 and so on. These names say nothing about what each parcel slot carries. That makes the wire layout hard to check, hard to review, and easy to get wrong when someone edits it. The fields of LogEventParcelable should have descriptive names, and its creator should use them, so that ids 1–8 are readable at a glance. The serialized output must stay exactly the same.

Today writeLogEventParcelableToParcel opens a header with beginHeader. It then writes eight fields by id: an int at 1, a PlayLoggerContext parcelable at 2, a byte array at 3, an int array at 4, a string array at 5, another int array at 6, a byte-array array at 7 and a boolean at 8. Finally it closes the header with endHeader. The values come from public final fields on LogEventParcelable whose names are unclear. Nothing in the names separates the two int arrays at ids 4 and 6, and that is exactly where a swap would go unnoticed.

I'm renaming the fields in LogEventParcelable to versionCode, playLoggerContext, payload, testCodes, mendelPackages, experimentIds, experimentTokens and addPhenotypeExperimentTokens. The constructor parameters get the same names. This creator then reads the new names. I'm renaming rather than adding comments beside each write call, because comments drift while names are checked by the compiler.

Each id, write method and argument order stays as it is, so the bytes on the wire are unchanged. The same cleanup is going on in sibling creators such as AdRequestParcelCreator, AdOverlayInfoParcelCreator and GetServiceRequestCreator. Every other reader of the old field names, probably including the matching createFromParcel path, needs a look so the build stays consistent.

A test should build a LogEventParcelable with distinct values in every field, with the two int arrays different from each other. It should write the object to a parcel and read it back through CREATOR, then assert that each field survives the round trip in its own slot.